The generated protobuf message classes, including the ActiveLineDigest class and its nested ActiveLineReference, are cluttered with casts that do nothing. Each static parseFrom and parseDelimitedFrom wrapper casts the result back to its own class, and each ensure-mutable helper casts a local that is already declared as a protobuf list. The noise makes these files harder to read and review, and it hides any place where a cast actually matters. The casts should be gone, with the public parsing API, its return types and its behaviour left as they are.

Right now every static parse entry point on GdiExploreSync$ActiveLineDigest, and on its nested ActiveLineReference, hands DEFAULT_INSTANCE and the input to an inherited parseFrom or parseDelimitedFrom. That covers InputStream, ByteBuffer, ByteString, CodedInputStream and byte[], each with and without an ExtensionRegistryLite. Each call then casts the result to the enclosing type before returning it. In ensureLinesIsMutable, the local is declared as Internal.ProtobufList, yet it is cast to Internal.ProtobufList again before isModifiable() is called. The same patterns appear in RpkList, GdiLiveSession$RepMetrics, DevStatus$dev_position_point_group and more message classes, so I am doing one consistent sweep, not a single edit.

The list cast is plainly redundant, because the declared type of the local already gives isModifiable(). The parse casts are redundant only if the inherited helpers return a type tied to their first argument. My understanding is that the lite runtime declares them generically, with the result typed the same as the default instance passed in. If so, the compiler infers the enclosing class and the return type checks without a cast. Because these classes extend GeneratedMessageLite as a raw type, I still need to confirm that the compiler infers the right type and does not fall back to the erased bound. That confirmation has to come from building, not from assuming.

I am keeping the call shapes exactly as they are. In this file the calls are unqualified, while RpkList and the others qualify them with GeneratedMessageLite. I am not switching between those two styles. Changing qualification could shift which overload is picked, because the class's own two-argument static parseFrom methods share the name with the inherited helpers. Today the (DEFAULT_INSTANCE, data) argument shapes only fit the inherited ones, and I want that to stay true without having to re-check it. The only edit is dropping the cast expression, which leaves the receiver, the argument order and the registry argument untouched.

I also considered making the casts explicit everywhere for uniformity. That goes against the goal of less noise. It would also keep hiding any spot where inference genuinely fails, which is what the build should expose. Removing the casts is the version that lets the compiler check the type relationship.

On edge cases, a cast to the enclosing class can never fail at runtime here, since the helpers build from DEFAULT_INSTANCE and return an instance of that same class. Removing it does not change any exception path. Parse failures still surface from the helpers exactly as before. The mutableCopy branch in ensureLinesIsMutable stays as it is: when the list is not modifiable, lines_ is still replaced with a mutable copy. The other classes in the sweep need the same two kinds of edit. Any class where the build reports an incompatible-type error after removal needs a closer look rather than the cast being put back blindly.

For tests, the important thing is that round-tripping still works. A test should serialize an ActiveLineDigest holding a few ActiveLineReference entries, then parse it back through every overload: delimited and plain, and each input kind with and without a registry. It should assert that the runtime class and field contents match. A second test should add to lines on a parsed, immutable instance's builder path, to pin down that ensureLinesIsMutable still copies before mutation.